The Facebook downloads screen is out of step with the Instagram and Roposo download screens. Its class does not extend the standard androidx Fragment, its lifecycle methods carry names the framework will not call, and it implements the download listener from a package and with method names the other screens no longer use. Tapping an item also opens the file, while the other screens share it. I want this screen to be a proper Fragment that rebuilds its grid on every resume, and whose share and confirmed-delete actions behave exactly like those on the other download screens.

Right now `FacebookDownloadsFragment` extends `m_2` and overrides `M`, `S` and `W`. `M` inflates `frm_facebook_downloads`, casts `s()` to an Activity and looks up `rcFbDownloads` and `lffd_cl_NotFound`. `S` sets `this.T = true` and calls `loadFiles()`. `W` is empty. The listener methods are `onItemClick`, which calls `AppVideoDownloader.openFile`, and `onDelete`. `onDelete` shows `showDeleteDialog` and, once the user confirms, calls `deleteFile`. On success it shows a toast and reloads, and on failure it leaves the list alone. The listener is imported from `app.listeners`.

These names are unclear, and they do not line up with androidx's `Fragment` callbacks, so the host will not drive this class the way the code expects. The sibling fragments, `DownloadsFragment`, `InstaDownloadsFragment` and `RoposoDownloadsFragment`, are moving to `listeners.DownloadActionListener` with `onShareClick` and `onDeleteClick`. They also use `AppVideoDownloader.shareFile`, `showDeleteConfirmation` and `deleteMediaFile`. This file has to make the same move, or it will not satisfy the interface and will call helpers the others no longer use.

I'll extend `androidx.fragment.app.Fragment` directly and rename the overrides to `onCreateView`, `onResume` and `onViewCreated(View, Bundle)`. The context comes from `getContext()`. In `onResume` I'll call `super.onResume()` instead of assigning `T`. Assigning a field by hand doesn't satisfy the base class's contract, while the super call does, and that matches the siblings. I could keep a local base class to absorb the odd names, but that would leave this fragment the odd one out. Mirroring the sibling fragments keeps all four consistent. The bodies stay as they are: the same layout and ids, the same confirm-then-delete flow and the same "Deleted successfully..." toast.

One user-visible change is that the item action becomes share instead of open. That is intended for consistency, but I still need to check that `DownloadsAdapter` calls `onShareClick`/`onDeleteClick` and no longer calls the old names. I also need to confirm that `AppVideoDownloader` exposes `shareFile`, `showDeleteConfirmation` and `deleteMediaFile`, and that nothing else still calls `openFile`, `showDeleteDialog` or `deleteFile`. `getContext()` can be null when the fragment is detached, but `onCreateView` only runs while attached. The cast to Activity still assumes the host context is an Activity, as it did before.

A test should launch the fragment and bring it to resumed. With no files, the empty view should be visible. After a file is added elsewhere and the fragment resumes again, the grid should show it. `onShareClick` should go through the share path. `onDeleteClick` should delete nothing until the dialog is confirmed. After confirmation and a successful delete, the grid should reload, and the empty view should come back once the last file is gone. A failed delete should leave the list unchanged.